In MyMessageFragment's onActivityResult, the camera and gallery result checks compare against RESULT_OK reached through getActivity(). That is a static constant read through an instance, and it calls getActivity() when that value is never needed. The checks should compare against the constant directly, so the condition no longer relies on the fragment's host activity and reads clearly.

Both branches of onActivityResult, the REQUEST_CAPTURE_IMAGE one and the REQUEST_PICK_IMAGE one, compare resultCode with getActivity().RESULT_OK. RESULT_OK is a static field on Activity. Reading it through the getActivity() expression is misleading and draws a static-access-through-instance lint warning. Java probably still evaluates the receiver expression, so the check makes a getActivity() call it has no use for, and I'd rather the condition not depend on the fragment still being attached. The fix is to reference Activity.RESULT_OK and add the android.app.Activity import. I'm not switching to a hard-coded -1, since the named constant says what it means.

Behaviour stays the same. The constant's value is unchanged and the data != null guard on the gallery branch is untouched. The bodies still call getActivity() for the content resolver and elsewhere, and I'm leaving them alone because that is a separate concern. A test should confirm that both request codes with RESULT_OK still take their branches, and that any other result code skips both.